On the SEPA payment form, picking a debtor account wipes the beneficiary name and IBAN the user has already typed, so they must enter them again. Picking or changing the debtor should leave the beneficiary's name and IBAN in place, both on screen and in the payment.

When an account is chosen, the fragment sets `debtorAccount` to the new account and `creditorAccount` to null, because an earlier creditor pick may not be valid for the new debtor. In the SEPA flavor, though, the name and IBAN fields write into that same creditor (via `setCreditorHolderName` and `setCreditorAccountNumber`). So nulling it throws away what the user typed. For SEPA I keep the creditor's account number and holder name by copying them into a fresh `DebtorAccount`, the same as when the IBAN field is left. Other flavors still clear the creditor. Copying only those two fields, rather than keeping the old object whole, probably avoids carrying over anything else tied to the previous debtor. A null creditor stays null. The SEPA error reset that follows still runs.

The test picks a debtor, then checks that the form's name input and secondary (IBAN) input still show "Jo Sample" and the IBAN, with spaces stripped from the IBAN. It also checks that the view model's creditor holds the same name and number.